Requests sent through the coroutine path of the Cgi builder ignore any request-argument configuration set on the builder. Callers who need to adjust the outgoing request, for example its arguments, lose that customization on this path. The suspending request should apply the same configuration before sending.

Right now suspendRequest validates module, method and map, then calls requestModule with the module, the method and either jsonRequest or a request built from map. It never uses reqArgsConfig, so a caller who set that hook on the builder sees it silently dropped whenever they use the coroutine path. The cause is that requestModule accepts only the three request parts and builds and sends the request itself. Callers have no point at which to touch the built request.

I am adding an optional config parameter to requestModule that defaults to null. It runs on the built CgiRequest just before MusicRequest.sendWith, and it has to be noinline because the function is inline. suspendRequest then passes reqArgsConfig through. Because of the default, other callers of requestModule keep compiling and behaving as before. A test should check that the config sees the built request before it is sent, and that a null config leaves sending unchanged.